The closed-restaurant checkout test taps the cart's checkout control right after the cart opens, before the cart has shown any item row, which no real user could do. The test should act only on what a user can see. Only then does the expected "restaurant is closed" toast, and staying on the restaurant screen, prove anything.

Right now the test calls cartWith for "Sweet Tooth" and "Chocolate Cake Slice" and passes the result straight into click on R.id.layoutAddToInventory. Nothing waits for the cart to actually render the item. The tap can land while the cart's contents are still loading, so the closed-restaurant toast and the assertion that the current destination is R.id.restaurantFragment rest on a state a user never reaches. Related tests elsewhere are being moved to tap only shown views for the same reason, and the ExitDialog test now reopens the dialog with Back before tapping Exit.

I'll keep the cart Fragment in a local. Then I'll use TestBackend.await until find(cart.requireView(), "Chocolate Cake Slice") is non-null, and only then click. I'm waiting on the visible row, not on a fixed idle, because loading is probably asynchronous. The rest stays the same: the test still awaits the toast matching this_restaurant_is_closed_now and still checks that navigation stays on the restaurant screen.